The enchantment rules test checks weapons, projectiles, armour and brush categories, but nothing checks whether Safeguard may go on a shield. Safeguard is meant for anything worn, and a shield carried in the off hand counts. A test should pin that down so a category change cannot quietly drop shields.

The test method already checks several category and item pairs. Breaching is rejected on an iron axe. WEAPONS_PROJECTILES accepts a trident, and ARMOR_ALL accepts iron boots but rejects a diamond sword. BRUSH accepts a brush. Safeguard is not covered at all. Its category is meant to take any worn item, and that includes the off-hand shield. That edge case is easy to lose if the category is ever narrowed to armour slots only, because a shield is not armour.

I'll add one assertion that REEnchants.SAFEGUARD.get().m_6081_ accepts an ItemStack of Items.SHIELD. I'll place it next to the ARMOR_ALL checks and add a short comment that states the intent. I test the enchantment itself rather than a category object, because I don't want to assume which category Safeguard uses. Whether the current category already accepts shields still needs a look. If it doesn't, the category definition must change along with the test.